The news list in this small-news adapter breaks when a section has fewer sub-items than the rows its layout holds: the loop reads past the section's list, and leftover rows from earlier data stay visible and tappable. It also breaks once the list has more positions than the adapter's view-type count. Sections of any size and lists of any length should display correctly without crashing.

Right now, for non-zero types, getView walks every row in holderSecond.mListItem and indexes mListData.get(position - 1).getListdata() with the same i. It never checks that list's size, so a section with fewer entries than rows goes out of bounds. Rows filled for earlier data also stay on screen with their old content, so a user can tap an entry that no longer exists. Separately, getItemViewType returns the raw position, but the comment says positions must stay below getViewTypeCount (30). Past that, the returned type is out of range for the list's recycler, which will probably fail.

I'll first set each row's visibility by whether i is below the section's sub-item count, so extra rows become GONE and earlier rows come back as VISIBLE. Then I'll bound the fill loop by both sizes. For the view type, I'd rather not raise the count, since any fixed number just moves the limit. Returning IGNORE_ITEM_VIEW_TYPE for positions at or above getViewTypeCount() stops recycling for them, which costs a little speed but is correct. Tests should cover a section with zero sub-items, one shorter than the row count, and a list with more than 30 positions.